Printed labels for menu items and extras get the wrong expiry when the shelf life has a fractional number of hours. A shelf life of 2.7 hours expires after 120 minutes instead of 162, so the label can disagree with what staff expect. The printed expiry should be the print date plus the full shelf life in minutes.

Today, for both NomeItem and NomeExtra, the report handler calls toInt() on shelfLifeHours before multiplying by 60. The fractional hours are thrown away first, so 2.7 becomes 2 and the label expires 120 minutes after the print date. A null shelf life falls back to 0 and gives an expiry equal to the print date, and that behaviour should stay. The fix is to keep the float through the multiplication and truncate only the resulting minutes. Rounding after multiplying would also work, but truncating the minutes is the smallest change and gives exactly 162 for 2.7. Both branches need the same edit, and the comment describing the old dropping of the fraction has to be rewritten. The TimerInfo branch and the fallback for other entities stay as they are.

A test should print a NomeItem with a fractional shelf life, such as 1.5f, and check that the expiry is 90 minutes after the print date. It should also cover a null shelf life giving the print date itself. Float error makes 60 × 2.7 land just above 162 rather than exactly on it, so the test should use values that are exact in binary floating point.